The merchant settings screen is out of step with the rest of the app. Logging out there does not clear the merchant id that other screens now use to decide whether someone is signed in, so the app can still treat the user as logged in. The user-agreement link is built from a different server setting than the other screens use. Choosing "暂不升级" on an optional update should be remembered so the prompt is not offered again.

In DsSetActivity, goToUserAgreement builds its page address from AppConfig.host. Logout sets the session user id to 0, and the "暂不升级" button calls setSkipUpdate on FenneTorApp. The other screens are moving to AppConfig.server for the web pages and to the session merchant id for login state. SettingActivity already treats a null or 0 merchant id as logged out, and PushMessageService stores messages under the merchant id. Resetting only the user id here probably leaves the merchant id in place, so those checks still see a signed-in merchant. FenneTorApp's flag is now updateSkipped, and its doc comment says home screens skip the update prompt while it is set, so this button has to set that flag.

For logout I set the merchant id to 0. This matches what SettingActivity's logout does, and goToLoginActitity still runs afterwards. FenneTorApp.logout2 also clears the user and logs out of chat, but its comment ties it to switching servers. Reusing it here would change more than the siblings do. The agreement URL should use AppConfig.server, like OtherRegisterFragment. Whether AppConfig.host can be dropped, and whether any readers of the old session getters remain, still needs a look. A test should check three things. After confirming logout, getMerchantId returns 0 and SettingActivity shows "登录". The agreement URL starts from AppConfig.server. After "暂不升级", isUpdateSkipped is true.